The map screen has several faults around address lookup. If the geocoder gives back no list at all, picking a suggestion can crash. If the lookup fails with a network error, the old coordinates stay in place, so the user can save a place that does not match the address typed. The map can also crash on start when no current position is known yet, or behave oddly if it is handed the same map again. The suggestion dropdown sometimes shows items out of step with its data. All of these should just work.

When a suggestion is chosen, the handler geocodes the text in location_addressatv and calls isEmpty() on the result. It never checks for null, so a null list from getFromLocationName would throw. The IOException branch only prints the stack trace, which leaves latitude and longitude as they were before. A later save then uses coordinates that belong to some earlier address. I want a null or empty result to keep leaving the map and the marker alone. A failed lookup should instead reset latitude and longitude to 0. The save path probably treats zero coordinates as "no location" and asks for the correct address, but I still need to look at that check to confirm it. I will also update the comment so it no longer says an IOException leaves things unchanged.

onMapReady passes current straight to newLatLngZoom. If current has not been set yet, that call fails. So when current is null I build it from latitude and longitude, which is the best fallback the class has. I also return early if the map passed in is the one already stored in this.googleMap. That way, if the callback runs again with the same map, the camera does not jump back and the setup is not repeated.

In the autocomplete adapter, performFiltering assigns the shared resultList field. That method probably runs on a background thread, while getCount and getItem read the same field on the UI thread. I keep the results in a local list and return them through FilterResults only. publishResults, which runs on the UI thread, then copies results.values into resultList. A null constraint still ends with a count of 0 and goes to the invalidate branch.

Tests should cover a geocoder that returns null, a geocoder that throws IOException (the coordinates should become 0), onMapReady called with current unset, and fast typing in the dropdown.